The company-invite handling in the SMS login screen declares the message id and title as non-null Strings. Invite messages can arrive without them, so those calls fail to compile or break at runtime. The invite dialog and its accept/decline handling should accept missing values.

In LoginSmsActivity, showCompanyInviteDialog takes message_id and title as String, and dealMessage takes message_id as String. It copies that id into MessageDealParams.message_id. The values probably come from a MessageEntity whose fields are nullable, or from Java-side code. If so, Kotlin either rejects the call or inserts a null check that throws when the server omits a field. The new password LoginActivity follows the same invite flow, so the same signatures matter there too.

I'm widening message_id and title to String? in showCompanyInviteDialog, and message_id to String? in dealMessage. I'm leaving status as a non-null String because the screen always supplies it itself. MessageDealParams.message_id probably already accepts null, which I still need to confirm. I'd rather not add !! at the call sites, because that just moves the crash elsewhere. A null title should show an empty dialog title rather than crash. A test should open the invite flow with a null id and null title and confirm that accepting or declining sends the request without throwing.